The test kit can't exercise two paths. Old-backup cleanup at startup is only checked with an aged ".pro" file, so an aged ".project" backup left in SuiBup goes untested. And file-chooser tests can only approve the dialog, so there is no way to check what happens when a user cancels, for example a CSV export that should then leave an existing file untouched.

At startup the kit creates SuiBup under the Sui home. It touches "old.pro" and backdates it 40 days, touches a fresh "new.pro", then launches Sui so the start can clear backups older than SUI.BUPDAYS. I want a second aged file, "old.project", so cleanup of that extension is covered too. Looping over both names keeps the touch-and-backdate logic in one place instead of duplicating two lines. The fresh file stays as the control.

Choose(File) waits for a JFileChooser window, sets the selected file and always calls approveSelection. I am adding an overload that takes a boolean. On false it calls cancelSelection after still setting the file, which mimics a user who picks a file and then backs out. The one-argument form delegates with true, so existing callers don't change.

ExpCSV now checks showSaveDialog's return value. A test should run a "G" export, cancel with the same csv file selected, flush the EDT, and assert the file still has its four original lines.